The optional update dialog always shows the forced-update warning, even when the update can be skipped. The installed version it shows should match the one on the app's version screen. The "already latest" tip from a manual check should use the app's string resource.

Right now UpdateTask makes update_forced_tips visible on every update dialog, so an ordinary optional update reads like a mandatory one. The dialog already knows which listener drove the check, so I'll show the tip only when the listener is a ForcedUpdateListener and hide it otherwise. I'm choosing that over adding a separate forced flag, which would just duplicate the listener state. For the installed version, UpdateManager pulls it from AppVersionUtil, which may not agree with the version screen. I'll probably move it to AppUtils with the PackageManager. I'll also drop lastMessage, which looks unused once tests stop reading it. logUpdateMessage still matches the literal "Latest Version", so the message coming in stays the same.

In AppServicesTest, the optional dialog should show "1.0" as installed, "1.1" as uninstalled, and have the forced tip GONE. The manual check should show R.string.last_version, so the test stops depending on English text. UpdateFlowTest should check that the forced path shows the tip as VISIBLE with the update_forced_tips text.